Tapping a stock in the stock list shows a toast, and nothing else happens. The detail screen for that stock never opens, so users cannot see its warehouse quantity details. Selecting a stock should open its detail screen with that stock's data.

In the list's item click handler, StoklarActivity takes the StoklarTablosu at the tapped position and shows a toast. It then builds an Intent for StokDetayActivity and fills it with the stock code, DEPOKODU, DEPOADI, MIKTAR and other extras. The intent is never started, so the tap does nothing visible beyond the toast. The fix is to call startActivity on the prepared intent once all the extras are in it. The search screen (StokAramaActivity.islemeGec) has the same gap: it builds i2 and never launches it, so it needs the same call, and its comment should say that it opens the detail screen. The toast also calls toString() on EvrakUstBilgi.getAdresSira(). Because the value is already joined to a string, the explicit call adds nothing, and it would throw if the value were null. I'm dropping it.

A test should check that a tap launches StokDetayActivity with the extras from the selected row.